The analytics tracker sends its Sentry breadcrumbs for screen views and events through a project-local wrapper, `monitoring.SentryHub`. Other code is moving off such wrappers and onto the Sentry SDK directly. The tracker should do the same, so that breadcrumbs reach the hub the SDK itself manages and the app has one consistent way to reach Sentry.

Right now `FirebaseAnalyticsTracker` builds a `Breadcrumb` in two places. One is the screen-tracking path, before `setCurrentScreen`. The other is the event path, before `logEvent`, where the comment says the breadcrumb is recorded even if the Firebase call fails. In both places it hands the breadcrumb to `SentryHub.getInstance()`. That wrapper sits between the tracker and the SDK. The token code is also switching, from its own `tc.SentryHub.current()` to `io.sentry.Sentry`, so the wrappers are probably being phased out. I want the tracker on the same path.

The simplest fit is to import `io.sentry.Sentry` and call `Sentry.getCurrentHub().addBreadcrumb(breadcrumb)`. Keeping the hub call, instead of the static `Sentry.addBreadcrumb`, leaves the call shape as close as possible to the current code. The ordering stays the same: the breadcrumb is added before the Firebase call. Breadcrumb construction and the `Logger` call are untouched.

Other callers of `monitoring.SentryHub` still need a look before the wrapper can be removed. A test should check that tracking a screen or an event puts a breadcrumb on the current Sentry hub, and that this happens even when the Firebase logging throws.